Detail screens need to align a child inside a box through the box content scope's alignment call, a(modifier, alignment). BoxScopeImpl, the shared scope object that Row, Column and Box hand to their content, does not yet support that call. It should, so those screens can compile and lay out their children correctly.

BoxScopeImpl is the single scope instance that Row, Column and Box content receive, under a long list of scope interfaces. It already has an align(modifier, alignment) method, which keeps a child's alignment on the modifier chain. Callers are starting to reach the box scope through k40. That interface extends OverlayScope, declares a(Modifier2, Object) returning a Modifier, and keeps a constant pointing at BoxScopeImpl.instance. That constant only type-checks once BoxScopeImpl itself implements k40.

So I add k40 to the implements list and write a(modifier, alignment) as a one-line delegate to the existing align. I could copy align's body, but routing through align keeps a single alignment path no matter which scope name a caller uses. I still need to check that OverlayScope adds no abstract methods of its own and that no other a(Modifier2, Object) in the hierarchy clashes. A test should confirm that k40.a is the same object as the singleton, and that a(...) returns the same modifier as align(...) for the same arguments.